On the hometown question page, tapping the "not from China" selector does the opposite of what it should. When the box is checked as from China, the free-text hometown field shows up. When it is unchecked, the field disappears, so users from abroad cannot type their hometown. Unchecking should reveal the field, and the typed text should be saved as the hometown.

Right now the iv_select/tv_select click flips isFromChina and then shows etHome when isFromChina is true and hides it when false. The field comment says the same thing. The flag starts true, and the test wants et_home to start GONE. After a tap, isFromChina is false and the field should be VISIBLE so its text can be sent. The two branches are swapped. I'm keeping the flag's name and meaning and swapping the setVisibility calls, because the checked icon still belongs with isFromChina being true. Renaming or inverting the flag would touch more code than this needs. The comment also needs to change: true hides etHome and shows the checked icon, false shows etHome and its text is sent.

The submit path probably already sends etHome's text when isFromChina is false, but I still need to check that. The view binding also needs to hook iv_back instead of finish. A test should pin three things. et_home starts GONE. One tap on tv_select makes it VISIBLE. Typing "Osaka" and continuing lands on QuestionWithEducation, and the user's hometown reads "Osaka".